Three rules in the game screen are wrong. A wide unit can step right at the map's edge, so its second tile ends up past the last column. Once the weapon style reaches its top level, every further kill past the threshold repeats the "level up" dialogs. And a failed save load leaves the record store open. Each should behave correctly.

For moving right (dirIndex 3), canMoveUnit only rejects when byte0 >= mapWidth - 1. That is right for a unit one tile wide, but a unit with unitSize 32 also covers x+1. At mapWidth - 2 it passes the check, and its right half lands off the map. I'll make the bound depend on width: byte0 + unitSize[unitSlot] / 16 >= mapWidth. This gives the old result for size 16 and stops a size‑32 unit one column sooner. Other unit sizes probably don't occur, but I'd check. A test should place a wide unit one column from the right edge and expect canMoveUnit to refuse.

In the kill handler, levelUpLeft comes from stageStats minus killCount, and killCount is never reset. At level 9, every kill once killCount reaches that level's threshold leaves levelUpLeft at or below zero. The block then runs again: the dialogs show, and the increment is clamped back to 9. Only clamping is not enough, because the dialogs and any stat gains in that block still fire. So I'll guard the whole block with level < 9. A test should reach level 9 and check that one more kill shows no level-up. In the loader, getRecord(1) throws on an empty store before closeRecordStore runs. Wrapping the read in try/finally closes the store either way. A failure from the close still reaches the outer catch and returns false.